The world-site screen uses placeholder local names that say nothing about what they hold. In the countdown tick handler, the remaining-seconds value is called `str1` even though it is a number and not a string. In the earnings-range builder, the minimum and maximum unit totals are called `str2` and `str22`. There is also a redundant copy of the tick's millisecond argument. This makes the countdown and earnings logic hard to read and review. I want clear, descriptive names throughout, with the comments updated to match. Displayed text, progress values and computed earnings must not change.

Right now `onTick` copies `millisUntilFinished` into `millis_temp` for no reason. It then computes `str1` as the seconds within the current minute: the total seconds minus the whole minutes converted back to seconds. It sets the label to `str1 + 1` and the progress bar to `(TIME_FOR_ACTION_ANIM_SEC - str1 - 1) * 25`. Nothing about it is string-like; it is a `long` seconds count. The earnings method has the same problem. In three branches (gold and silver, diamonds and gems, aluminum/iron/copper) it computes a low and high unit total into `str2` and `str22`, assigns the high one to `max_actual_units_earnings`, and formats both into `ret_str`.

The whole problem is naming. I'll rename `str1` to `seconds` and drop `millis_temp`, passing `millisUntilFinished` straight into both `TimeUnit` calls. In the three earnings branches, `str2` becomes `total_min` and `str22` becomes `total_max`. These names mirror the existing `*_units_min` and `*_units_max` inputs, so the relationship reads naturally. Other places in the project are getting the same kind of cleanup, such as `vi2` to `inflater` and `l4` to `army_bonus`. Lowercase-underscore names match the style already used in this file.

I considered going further, for example collapsing the ratio sums. The existing comment notes that `silver_ratio + gold_ratio` is always 10, so each total is just the unit count times 10. In the three-metal branch, `iron_ratio`, `aluminum_ratio` and `copper_ratio` also add to 10. Simplifying that would change the shape of the code and make review harder. It is also outside the scope of a rename, so I'll keep every expression exactly as it is. I'm also leaving the misspelled `aluminum_urits_*` names alone. They are declared outside the lines I'm touching, and renaming them widens the change for little gain.

For behaviour, everything should be identical. Removing `millis_temp` is safe because it was a plain copy of the parameter and nothing reassigns either one within the method. The `(int)` cast still applies to the same subtraction before the multiply by 25, so progress values are unchanged. The label still shows `seconds + 1`. The comments need updating because they mention `str1` by name: the one in the action-start method explains why the label starts at `TIME_FOR_ACTION_ANIM_SEC + 1`, and the one in `onTick` works through the 2,999 ms example. After the change both should say "seconds".

Each `total_min`/`total_max` pair is scoped to its own else-if block, just like `str2`/`str22` were. Reusing the same names in several branches therefore causes no clash. I need to make sure `seconds` doesn't shadow a field or another local in `onTick`. That should be quick to check when compiling. The branches whose totals are not named `str2`/`str22`, including the Orinoco Belt branch, stay as they are.

A test should pin down the observable values. For `onTick`, with `TIME_FOR_ACTION_ANIM_SEC` at 4 and 2,999 ms left, the label should read "3" and progress should be 25, matching the comment. It's worth checking that the value at a tick near the end of the countdown stays at or below 75. For the earnings string, given fixed prices and min/max earnings, the returned range text and `max_actual_units_earnings` should match what the current code produces, whatever the random ratio draws, since each total is the unit count times a sum that is always 10.